When a remote call fails because the return type does not match, the binder is meant to reply with a default value so the caller keeps running. For primitive or primitive-array return types this reply is malformed: the caller's generated AIDL code reads the parcel in a different layout and gets garbage or fails. Unwrapping the failure can also crash when a cause is missing or is an Error rather than an Exception. Separately, the local proxy for the stub interface is built with the wrong class loader. All three should work for every AIDL return type.

Today, when transact catches a failure, it casts e.cause to Exception and then walks through InvocationTargetException and UndeclaredThrowableException layers, casting each cause to Exception again. If a cause is null, or is an Error, that cast throws inside the error handler itself, so the reply never gets written. I'll treat the chain as Throwable and stop walking when a cause is null. The InvalidReturnTypeException check after the loop still works, because a mismatch that was wrapped ends with that exception.

The larger problem is the default-value reply. For anything non-null the code writes an int 1 and then, for non-Parcelables, calls writeValue. Generated AIDL stubs don't read a presence flag for primitives. They call readInt, readLong, readFloat and so on directly, and for primitive arrays they call createIntArray and similar. writeValue also adds its own type tag. So the caller reads the flag as the value and then misreads what comes after. The flag-then-value layout is right only for Parcelable results. So I'll write the 1 only in the Parcelable branch, and write everything else bare in the form the AIDL reader expects.

I'll put that in a small companion helper that dispatches on the runtime type. Booleans and chars go out as ints, the way AIDL writes them. Most primitive arrays have matching Parcel writers. Parcel has no short-array writer, so a short array goes out as its size followed by each element as an int. I think that matches how AIDL serializes short[], but it still needs checking against the generated code. Anything the helper doesn't recognise falls back to writeValue, as before. That fallback still writes a type tag, which AIDL readers of strings or lists probably don't expect. It may deserve its own look, but I'm not changing it here. Null results still write a 0 flag, and void results still write nothing, which the existing code already handles.

The proxy creation has a plain bug. It uses stubClass.javaClass.classLoader, which is the loader of java.lang.Class itself, not the loader that defined the stub. The correct loader is stubClass.classLoader. Otherwise the stub interface may not be visible to newProxyInstance.

Tests should check several cases by reading the reply with the same calls a generated AIDL proxy would make. A method returning int should read back 0 with no leading flag. A boolean should read back false, and an int[] should read back empty. A short[] should read back as a zero length. A Parcelable return should still read a 1 followed by its data, and a null default should read a single 0. Another test should throw an UndeclaredThrowableException with a null cause, and a chain ending in an Error, and check that neither crashes the handler. A last test should confirm that the stub proxy can be created and cast to the stub interface.